The app.slots.base screens call the game screen by names it does not answer to, such as getSymbolsText, getBetStep, getSpinsLeft, getScatterCount and setCellText, so they cannot run against it. The shared game screen should answer to those names with its existing behaviour. A reel cell whose frames were dropped should be able to take new frames from the pack.

AbstractGameScreen already has the behaviour these screens need, under other names: getSymbolStrip, getScatterSymbol, getRemainingTurns, countSymbolInRow and loadFrames. Subclasses like SlotMachine now override getSymbolStrip and getScatterSymbol rather than getSymbolsText and getBetStep. So I add thin methods in the base class under the callers' names that just delegate, and subclass overrides still apply through them. Renaming the callers would mean editing the whole family. Duplicating logic would let the two names drift apart. getBetStep mapping to the scatter symbol reads oddly, but I am matching what those callers seem to expect, and I should check that at the call sites.

setCellText needs more care. A cell whose frames were dropped has a null frames array, and loadFrames probably expects one to exist. So when frames is null I seed it with a single empty AnimFrame before loading the frames named prefix0, prefix1 and so on. A cell that already has frames goes straight to loadFrames.

Tests should check that each alias returns what its underlying method returns, including through a subclass override. They should also check that a cell with null frames ends up with the pack's frames for the prefix and does not fail.